The scenario list shows wrong "continue" entries: each one repeats the name, ID and story type of the practice entry instead of its own. Requests also always ask for genre 1, whatever genre is actually selected. After play data is cleaned up, later steps that still need the fetched data lose it. The list should reflect the correct continue scenarios for the requested genre.

In the parsing loop, `FstListCon[i]` is correctly taken from the `CONF_CONTINUE` object. But `FstListConName`, `FstListConID` and `FstListConSGSID` are then read from `FstListPra[i]`, a copy-paste slip from the practice block above. So every continue entry mirrors its practice entry. The fix is to read those three fields from `FstListCon[i]`. A test should feed a response where the practice and continue objects have different names, IDs and story types, and check that both arrays keep them apart. The request builder puts a literal "1" into `genre_id`. I'll pass the `genre_id` value instead, so each genre returns its own list. I still need to confirm that this value is always set before the request is built, or an empty genre could be sent.

The cleanup routine sets both `play_data` and `getdata` to null before `System.gc()`. `getdata` is probably still used after this point, since the missing-data symptom follows this cleanup. I'll stop nulling it and keep freeing `play_data`. I need to check the other places that read `getdata`, so that keeping it alive causes no stale reads.